The two public helpers in Base64Util, encodeBase64 and decodeBase64, name their input paramString. That name says nothing about what the argument is. I'd like a descriptive parameter name so callers and readers can see the input is the text to encode or decode, with no change in behaviour.

Both methods take one String called paramString. If it is empty they return null. Otherwise they get its UTF-8 bytes inside a try block that catches UnsupportedEncodingException. The name is generic and unclear, and it tells a reader in an IDE hint or the source nothing useful. Renaming it to text matches what the Javadoc already describes: null or empty input gives null, and decode uses the platform default charset for its result.

The change is only cosmetic. I rename the parameter and every use of it inside each method body: the TextUtils.isEmpty check and the getBytes("utf-8") call. Java callers pass arguments by position, so no call site has to change and the method signatures stay binary-compatible. The Javadoc doesn't mention the old name, so it stays as is. A real test isn't needed, but any existing round-trip tests for empty input, valid input and malformed decode input should still pass unchanged.